In the double-column poster delegate, the code that builds the year / actors / class subtitle uses placeholder local names like `top1`, `str` and `text1`. These say nothing about what they hold, which makes the join-and-truncate logic hard to follow and easy to misread. Give those locals descriptive names, with no change to what the subtitle shows or when it is hidden.

Right now the block takes the part of `year` before the first "|" into `top1`. It then builds `localActorStr` and `classStr` through `splitActorType(..., 4)` and glues them into `str`, adding " / " only between non-empty parts. `splitActionClass(str, arrayOf("/"))` trims that to `text1`. If `text1` is non-empty it becomes the visible text; otherwise the text is cleared. The logic is fine. The names are the problem: `top1` is really the first year entry, `str` is the joined subtitle, and `text1` is the shortened version. I'll rename them to `firstYear`, `joinedText` and `shortText`.

This is a pure rename of locals scoped to this block, so nothing outside it can depend on them. I must update every reference, including the two `TextUtils.isEmpty` checks on the year inside the join. Otherwise it won't compile, or a check could end up pointing at the wrong value. The separator conditions stay exactly as they are: class is still tested via `videoClass`, not `classStr`, and I'm not touching that here. The same cleanup is going on in other files (ad manager, nav activity, channel sync), but each is independent. A test would pin the existing example from the comment: year "2021", actors "A|B", class "X|Y" must still produce the same trimmed text. Empty inputs must still leave the view with empty text.